Clean up the scoring method in the three-player activity, which is cluttered with needless boxing. It keeps its result in a Boolean object and wraps every primitive check in Boolean.valueOf, only to unbox it again when it returns a primitive boolean. The code reads as if nulls or object identity mattered when they do not, and code-inspection tools flag it. The method should read plainly and keep exactly the same scoring for every question, including the side effects each branch has on its view. The related views have similar redundant casts that should go too.

GameScoring declares its local result as a Boolean object. For question 0 it sets mScreenColorView.flag to 1 and compares currentColor with Color.WHITE. For questions 2 through 13 it clears the matching view's continue flag (continueFlag on mTicTacToeView, contFlag on the rest) and reads getStatus(). For question 1 it takes mColorWheelView.getColor(). Every branch except question 1 wraps the value in Boolean.valueOf, and the method then auto-unboxes the object to return a primitive boolean. Nothing is gained from the wrapper type. It only adds an allocation-free but noisy boxing round trip, and it makes a reader wonder whether null is a possible state.

I plan to declare the local as a primitive boolean and assign the comparisons and getStatus() results directly. I do not want to keep the Boolean type and merely drop the valueOf calls. That is half a fix: it still unboxes at the return and still looks nullable. Going primitive makes the type match the method's declared return type. The default of false for a question index outside 0 to 13 stays as it is.

There is one compile-time subtlety I need to check. Boolean.valueOf has an overload that takes a String. If any getStatus() actually returned a String, the old code parsed it and the direct assignment would no longer compile. I expect each getStatus() probably returns boolean, but I will confirm it for all twelve views. The same goes for mColorWheelView.getColor(). It is already assigned without a wrapper, and if it returns a Boolean object rather than a primitive, a null would now throw at that assignment instead of at the return. So its return type deserves a look too. The flag writes in each branch must stay where they are, because the views probably rely on them to stop accepting input.

In the other views the same spirit applies. WordSearchView casts getDrawable results to Drawable, and ColorWheelView casts an int literal to float for setStrokeWidth. Those become a plain call and a 10f literal, with no change in behaviour. A test should call GameScoring for each index from 0 through 13 and check that it returns the corresponding view's status. It should check that question 0 yields true only when currentColor is white and sets the flag to 1, and that each branch clears its view's flag. It should also check that an index outside that range returns false.